The rating questions screen imports the rating category and question type enums from packages that no longer match what the fragment and the new category-by-category rating code use. The screen should share the same types everywhere, so that categories and question types passed between screen, fragment and view model line up and the module compiles.

Right now this screen imports RatingCategory from category and QuestionType from questions. The fragment already compares its questions against app.dispatch.QuestionType, for example to check for HOW_MUCH_SPENT before skipping. The new view model and submit button both take ratingnav.RatingCategory. Two enums with the same simple name but different packages are different types. Values from this file would then probably fail to type-check wherever they meet the view model or the fragment. I point both imports at the packages the rest of the flow uses. I don't add a typealias or keep a parallel copy, because two copies of an enum drift apart silently.

I still need to check whether the old packages are used anywhere else, and whether they can be removed. I also need to confirm that every entry this file refers to exists in the new enums. The new RatingCategory has OVERALL, COLLECTION, QUALITY, VARIETY and QUANTITY. Ordinal order matters, because submit moves to the next category by ordinal. A test should pin down that the categories on this screen are accepted by CategoryRatingViewModel.submit and step through in order. It should also check that question-type checks in the fragment match the questions this screen renders.